The news detail fragments carry small code-quality warnings that clutter the IDE and lint output. These include redundant casts on view lookups and listener parameters with meaningless names such as i, v and i1. I want the image news detail fragment cleaned up so those warnings go away and the pager callbacks are readable. Behaviour must stay exactly the same.

In ImageNewsDetailFragment.onCreateView, the results of findViewById for mViewPager, pagerIndicator and contentTv are cast explicitly to ViewPager and TextView. detailLty is already assigned without a cast. With the generic findViewById the target field's type drives inference, so those casts are probably redundant, and that is what the IDE flags. Dropping them keeps the assignments type-checked through the declared field types, so nothing changes at runtime. I need to confirm the compile SDK provides the generic signature. The other detail fragments get the same treatment in this pass.

The anonymous ViewPager.OnPageChangeListener has empty onPageScrolled and onPageScrollStateChanged bodies whose parameters are named i, v, i1 and i. I'm renaming them to position, positionOffset, positionOffsetPixels and state to match the interface's meaning. Since the bodies are empty, no references need updating. Nothing here changes behaviour, so no new test is warranted. I'll check that the project still compiles and that the image pager still pages and updates its indicator and content text as before.